Adding a seal to an OFD whose last signature sits in a folder numbered 10 or higher picks the wrong folder for the new one. The same happens when Signatures.xml has no MaxSignId. The new seal can land in an existing folder, or signing fails outright. Signing should carry on from the full number of the last folder and write a MaxSignId ahead of the Signature entries when there is none. Separately, when a seal is signed in two steps with a client key, the user name in the seal info must be the certificate's subject, not its issuer.

When a document already has signatures, HandleDocument takes the BaseLoc of the last Signature and reads only the single character just before the last "/". For Sign_1 through Sign_9 that happens to be the whole number. For Sign_10 it is "0", so the next folder becomes Sign_1, which already exists. The fix is to read everything between the "_" that names the folder and that last "/". I search for the underscore backwards from the slash, so underscores earlier in the path, such as in Doc_0, do not count.

addSignatureNode looks up /ofd:Signatures/ofd:MaxSignId and assumes it is there. A Signatures.xml without it is valid enough to meet in practice, and that case now ends in a null element. When the element is missing I create it in the Signatures element's own namespace and insert it as the first child. That keeps it ahead of the Signature entries instead of appending it after them. In that case the caller passes the last folder number in place of MaxSignId, and the method comment needs to say so.

The existing sealing test already writes a signed document. I want to reuse it rather than build a fixture by hand. I rewrite its Signatures.xml with GarsaLixUtils.writeToZip, strip the MaxSignId element, and rename the Sign_1/ folder reference to Sign_10/. Then I seal again. One run covers both faults: a two-digit folder number and a missing MaxSignId. The test should check two things. The new signature's BaseLoc must be /Doc_0/Signs/Sign_11/Seal.esl. Signatures.xml must then contain a MaxSignId of 12 placed directly before a Signature element. The 12 follows the offset between folder number and ID that the method comment already describes for the "1" case.

The second concern is the user name in the seal info after two-step signing with a client key. The test currently hands SignatureInterByKey the key's own certificate. That certificate is probably self-signed, with the same issuer and subject. If so, the test cannot tell whether the user name comes from the subject or from the issuer. Which one the current code reads still needs a look.

To pin this down I build a certificate over the same public key with an explicit issuer of CN=测试CA and a subject of CN=张三. I use X509v3CertificateBuilder with the subject public key info taken from key.cert, and sign it with MyContentSigner over key.pair. Reusing the key pair means the signature made with the private key still matches the certificate, so verifySign can stay in the assertions for both the GM and GB cases. The issuer's signature on this certificate is not a real chain, but this test is not about chain validation. The Chinese common names also check that the name comes through decoded, not as an escaped DN fragment.

For both cases the test then asserts three things. The certificate stored in the seal info must equal the one I passed in. getUserName must return "张三". verifySign must still succeed. The second test needs the certificate-builder imports and MyContentSigner. Other parts of this change, such as the font ID and Copies attribute fixes, are covered in their own tests, not here.